Saving a new absence justification that fully encloses one already saved for the same day is accepted today. For example, with 08:00 to 10:00 on record, 07:00 to 11:00 goes through because neither of its ends falls inside the existing range. Such a range should be rejected with the same "hour already justified" error, so a user cannot justify the same hours twice.

In validaHoraJustificadaJustificativas I loop over the day's justifications from getRegistrosJustificativa. For each one I check whether the new start lies inside the existing range, then whether the new end does, with inclusive bounds, and throw standard.atendimentov3.justificativa.erro.horariojustificado on a hit. That only tests the two endpoints of the new range. A new range that starts before and ends after an existing one never trips either check, so the containment case slips through.

I am adding a third test in the same loop, between the start and end checks. It rejects when the new start is at or before the existing start and the existing end is at or before the new end, using TimeUtils.compareTo with <= so it stays inclusive like the others, and it throws the same message key. I am not rewriting everything as one general interval-overlap test, which keeps the existing checks and their behaviour untouched. The javadoc gets the enclosing example. The sibling facade needs the identical check so both paths agree. Tests should pin down that 07:00–11:00 against 08:00–10:00 is rejected, that exact equality is rejected, and that adjacent or disjoint ranges still follow the existing boundary checks.